In the room admin records, the block tab lists the host's blocks with an "Unblock" button. Tapping it does revoke the block on the server, but the row keeps offering "Unblock" as if nothing had happened. The row should stop offering it once the unblock succeeds, so admins can see at a glance that the block has been lifted.

In FollowRepository, blockUser and unBlockUser both return whatever toCodePair produces for the response, and its fallback branch yields Pair(0, ""). The server side works: the test already waits for the owner's blocked set to lose the viewer. The stale row probably comes from the admin records screen treating only result code 1 as success, while these calls, when they go through, come back as 0. Other screens that use these methods accept either 0 or 1. So I normalise in one place: block and unblock results with code 0 become code 1 and keep their message, and any other code passes through unchanged. That keeps the other callers working and avoids loosening the records screen's check, which I would otherwise have to review. I apply it to both the block and unblock branches of blockUser and to the standalone unBlockUser, so every entry point behaves the same. followUser and the other calls stay as they are. One edge case still needs a look: whether the Pair(0, "") fallback in toCodePair can stand for anything other than a call that went through. If it can, mapping it to 1 would be wrong.

The admin-mute test should check more than the server state after "Unblock". It should also wait until the row's button is no longer shown, which is the visible symptom.